The JHIM runner has several reliability problems. When a message-logging write to messages.log fails partway through, the file handle is left open, so repeated failures can leak file descriptors. The writer is also kept as a shared instance field even though each write opens and closes its own, which invites interference between threads. When the message loop dies from an exception, the runner's lock is not released, so other clients can stay blocked. The stop flag can also be missed by the running loop. The runner should clean up reliably on every path and notice stop requests promptly.

Today the constructor, the message-handling path and sendData each build a new BufferedWriter on the shared fileWriter field, append some text, and call close() as the last statement of the try block. If append or newLine throws, close() never runs and the FileWriter stays open. Because the field is shared and sendData can probably be reached from a different thread than the one handling incoming messages, two writers can also race over which stream the field points to. Nothing reads the field outside these three blocks, so I can turn each into try-with-resources over a local and drop the field entirely. I want to keep opening in append mode each time instead of holding one long-lived writer. A long-lived writer would need shutdown handling and synchronization, and it would change how soon entries show up on disk.

In the run loop, jLock.releaseIfOwned(this) sits inside the try, right after the while loop. When ms.execute() throws, the catch logs "Thread is dead" and then only clears jLock.lastClient, so the lock stays held. Moving the release after the try/catch means it runs on both normal exit and the Throwable path, just before lastClient is cleared. A finally block would also work. Since the catch already swallows everything, putting the release after it has the same effect here.

The loop spins on !stopped, and stopped is a plain field set from another thread, so the JIT may hoist the read and the loop may never exit. Marking it volatile fixes visibility without adding locking. A test should make ms.execute() throw and then assert the lock can be acquired by another owner. A second test should stop the runner from another thread and check that the loop ends. It's also worth checking that logging still appends correctly with writeToFile on.